The service's field names say the wrong thing. `remoteClient` actually holds the socket server that sends to all connected clients. `lineLog` and `lineForwarder` are really the pid and package-entry managers. The `broadcastEntry` parameter names are also misleading. Please rename them so they describe what they hold, without changing any behaviour.

In `ServiceHandler`, the pid and entry callbacks check `service.remoteClient != null && handshakeDone && streaming` before calling `remoteClient.broadcastEntry`. That field is a `SocketServerThread` listening on port 6000 for many client sessions, so "remoteClient" suggests a single outbound connection when it is really the server. I'm renaming it to `clientServer` throughout. The same applies to `lineLog`, which becomes `pidManager` (a `ProcPidManager`), and `lineForwarder`, which becomes `entryManager`. Case 2 in `ServiceMessageCallback` carries a comment about storing and forwarding std out/err lines, but it actually takes a pid and asks for its cmdline and entry, so that comment gets rewritten. The `broadcastEntry` parameters `appToken`, `dateTime`, `logLine`, `logLabel` become `pid`, `path`, `owner`, `visible`.

Nothing about behaviour moves. The null checks, the order of the flags, and the stop-then-null sequence in case 422 all stay exactly as they are, and the comment there gets reworded to use the new name. Every reference has to change together: the service class, both callbacks, `ServiceHandler`, and probably other uses that still need a look. A build plus the existing streaming tests should confirm that entries and lines still reach the clients unchanged.